The command-handling code in setupCmdHandlers names its dialog variables inconsistently. Some branches call the local Alert `myAlert`, and the DELETE case calls it `myAlertd`, which looks like a typo. Anyone reading or changing these branches has to stop and wonder whether the odd names mean anything. I want every one of these short-lived confirmation and info dialogs to use one plain, consistent local name, with no change at all to what the user sees or to how the dialogs behave. This is purely a readability cleanup so the handlers are easier to scan and maintain.

Inside setupCmdHandlers, several branches build an Alert, either INFO or CONFIRM, on finalContext. Each one sets setCancelable(false) and setCancelableOnTouchOutside(false), then calls show with a message string and a DialogInterface.OnClickListener. This happens in the empty-recordingList case, once for the plain "no recordings selected" message and once for the "all selected not allowed" message when isNonOwnerIncluded is true. It happens again in the partial-selection confirmation that uses lib_op_partial, and in the DELETE case. The first three call the variable `myAlert`. The DELETE case calls it `myAlertd`, which reads like a slip of the keyboard. The "my" prefix adds nothing either. The only problem is naming: a reader can't tell at a glance whether `myAlertd` is a different kind of object or is deliberately kept apart from `myAlert`.

My plan is to rename every one of these locals to `alert`. I could also pull the repeated construct, configure and show sequence into a small helper, since the code clearly invites that. I'm not doing it here. The listeners differ per branch, the DELETE branch builds its message in several steps before showing it, and a refactor would widen a change that should stay mechanical and easy to review. A rename carries no behavioural risk, so it's the right size for this task.

Scoping is the edge case I need to check. Each declaration sits in its own block: the if and else of the isNonOwnerIncluded check, the else branch of the partial-execution path, and the braced DELETE case. Because of that, reusing the name `alert` never clashes with another `alert` declared in the same scope. I also need to confirm that no enclosing scope already has a field or local called `alert` that the new name would shadow or be shadowed by. The anonymous OnClickListener bodies must not refer to an outer `alert` expecting something else. The `dialog` parameter is what they receive, so that is probably fine, but I'll check the remaining listener bodies further down in each branch. Every use of the old names has to be updated too, including the later `show` call in DELETE, which sits after the message is assembled from library_label_confirm_delete_media and the optional subscription note.

Nothing outside these blocks needs to change. The variables are locals, so no other class can refer to them, and the string resources, alert types and cancel settings all stay exactly as they are.

A test has little to pin down beyond "nothing changed". The code should compile. Each command path should still show the same message with the same alert type, and none of the dialogs should be cancelable, either by back press or by touching outside. If there are UI tests around the delete confirmation or the partial-selection prompt, they should pass without any edits, and that is the real check that this stayed a pure rename.